In the notes export panel's filter builder, the numbers in the filter logic box don't match the rows they refer to once a row is left blank. A row with no field or value is silently dropped, so every row after it shifts down and "2 OR 3" ends up pointing at the wrong conditions. The resulting query doesn't reflect what the user sees in the "#" column. The logic should follow the row numbers shown on screen. Referring to a blank row should be reported as an error. Logic left over from when there were several rows should not apply once only one row remains.

Right now the filter condition is built by looping over the filterModel rows and skipping any row whose field is null or whose value is null or blank. Each surviving clause goes into parts. When the logic text is resolved, a token n becomes parts.get(n - 1) if n falls between 1 and parts.size(). That makes the token an index into the filtered list, not the row number shown in the "#" column. One blank first row is enough to make "2" resolve to row 3's clause, and the user's highest number may then be left in the text as a bare literal. There is also the trim of filterLogicField, which runs regardless of row count. Logic typed while there were several rows still gets applied after the table shrinks to one row.

I'll record each clause's real row number in a parallel partRows list, using indexOf on the row plus one, and resolve tokens through partRows.contains and indexOf. I prefer this to renumbering the user's logic or inserting placeholders for blank rows, because it keeps the token meaning tied to what's on screen. Blank rows are still left out of the clause. A token that names a blank row would otherwise fall through as a literal number and produce a broken query. So validation will scan each row, and if a blank row's number appears as a whole word (a \b-bounded regex) in the logic, it reports "Filter N has no field or value." The logic field is only used when getRowCount() is greater than 1. With a single row the default AND join applies.

The same fix has to go into the sibling panels that share this builder, which are RichTextExportPanel and NotesExportPanel. The latter also starts checking that filterPanel is enabled. Tests should cover three cases. First, a blank first row followed by two real rows with "2 OR 3" should map to those two rows' clauses. Second, "1 OR 2" with a blank row 1 should be refused with the message. Third, a single row with stale logic should yield just that row's clause.